Every custom view reads enum attributes from XML through the navigation helper's getEnum, then has to cast the result to the expected type (for example as Style?) before falling back to its current value. The casts are noise, repeated everywhere, and a wrong one only fails at runtime. Reading an enum attribute should give back the right type directly.

Right now the loader view's init reads style, state, size and theme with navigation.getEnum, passing the enum's Class, casts each result to the matching nullable type, and uses the elvis operator to keep the current value when the attribute is absent. The casts are needed probably because getEnum's return type says nothing about the class argument. The same pattern appears in the spacer view, the radio button and the note view. Any caller that passes one class but casts to another compiles fine and only fails while inflating.

I want getEnum's return type to follow from the Class it receives, as a nullable T for that enum, so every cast can go. A reified inline version would also work, but keeping the explicit Class argument leaves every call site as it is apart from the cast. The helper's signature still needs a look to make sure it fits. The null-when-unset behaviour has to stay, because the elvis fallbacks depend on it. In the loader view, style must still be assigned first, as its comment explains. A test should inflate each view with the attribute set and unset, and check both the parsed value and the fallback.